The preference-key constants across the config classes and the leaderboard are spelled "SHARD_PREFS…" instead of "SHARED_PREFS…". The misspelling is confusing and leaks into every caller. Rename them to the correct spelling without changing any stored key values, so existing saved preferences keep loading.

Every preference constant carries the misspelled prefix: the leaderboard's prefix, the tip count in GameConfig, and the level, sound and sensor keys in Config. The same goes for the static preferences-file name that Game overwrites with the package name before load runs. The string values themselves, such as "score_leader_", "tip_count", "max_level" and "sound_on", are fine. Only the Java identifiers are wrong. I rename the identifiers rather than add correctly spelled aliases, because aliases would leave two names for the same key. The leaderboard key is a prefix built as SHARED_PREFS_LEADER plus the index, for each of the LEADER_COUNT slots, in both load and save.

The values must not change. If they did, players' saved scores, tips and settings would quietly be lost. These are public static fields, so any other reference, including in other modules, has to be updated or the build breaks. I still need to search the whole project for leftover SHARD_ uses. A test should check that each constant still holds its old string, and that the file name is still set before load.